When the camera starts playing with audio a second time, the audio player creates a fresh AudioTrack for the new format. The previous track is never released, so each new format leaks a native audio resource. The earlier track should be released when a new one replaces it, and the new track should still play.

Today initAudioPlayer in AudioPlayer sets the frequency, channel and format fields, asks for the minimum buffer size, then assigns a new AudioTrack to audioTrack. Whatever track the field held before is simply dropped, and it is never released. AudioTrack holds platform resources until release() is called, so repeated Camera.play calls that reinitialise audio pile up live tracks. The simplest fix is to release the old track just before the new one is built, guarded by a null check so the first call still works. I could stop it first, but release() also stops playback, so that step is not needed. I'll mention the release in the method's doc comment.

For the test in CameraTest, I call camera.play(IMAGE, true, true) twice and read the private audioTrack field through Robolectric's ReflectionHelpers, once after each call. The first track should report STATE_UNINITIALIZED, which is the state it is in after release(). The second track should report PLAYSTATE_PLAYING, so the fix can't break playback of the replacement.